The metronome screen's composables in app.ui4 no longer line up with the code around them. The restart helpers for the screen and panel, and the pendulum's graphics-layer block, now pass and expect the S5 callback types, androidx Modifier and androidx Animatable. MetronomeUi still declares SuspendFunction2, Function0 and ComposeFunction1 parameters, imports the old runtime, ui, painter and vector packages, and builds its blink and pendulum effects as suspend objects with a trailing null continuation. The file should build against those types so the metronome bubble, panel and tempo control compose and recompose as before.

Right now MetronomeUi imports Animatable from `animation`, Painter from `painter`, ImageVector from `vector`, the composer types from `runtime`, and Modifier and the alignment helpers from `ui`. MetronomeScreen, MetronomePanel and BpmControl take their callbacks as SuspendFunction2, Function0 and ComposeFunction1. The screen's column content is a MetronomeScreenContent. The three effect bodies are built by constructing MetronomeBlink, MetronomeLoop and BlinkIndicator with a null continuation argument, and each object is used directly as the SuspendFunction2 to launch.

The surrounding code has moved to other types. MetronomeScreenUpdate and MetronomePanelUpdate call back into these functions with S5.e_2, S5.a_2, S5.c_2 and androidx.compose.ui.Modifier, and cast the composer to S.o_2. ScaleAnimationHandler, which turns the pendulum arm, takes an androidx.compose.animation.core.Animatable. The parameter types here have to match what those helpers pass, or the restart path does not compile. So I am retyping the callback parameters to the S5 interfaces. Modifier, Animatable, Painter, ImageVector, State and CompositionLocal come from their androidx packages. The remaining composer helpers come from `S`, and the alignment and modifier factories come from `modifier`.

For the effects, I could turn MetronomeBlink, MetronomeLoop and BlinkIndicator back into suspend-function objects that carry a continuation. I would rather keep them as plain holders with a `step` method and wrap each one in a small SuspendFunction2 lambda at the remember site. The lambda builds a fresh stepper each time it is invoked and forwards the completion. MetronomeLoop also gets the coroutine scope, because it needs one. The effect launcher still receives a SuspendFunction2, and the cast after rememberedValue stays valid. The remember keys are untouched: iChanged for the blink, zChanged2 for the loop, and zChanged3 for the indicator. The lambda is rebuilt only when bpm, running, beat or instrument change, so its captured values never go stale. Per-run state lives in the MutableState or Animatable, not in the stepper, so a new stepper per launch loses nothing.

The column content becomes app.metronome.MetronomeScreen, and the remembered drag state is passed as S.Y_2. That cast worries me a little. The value is remembered as S.MutableState, and I still need to check that what mutableStateOf returns there really is a Y_2 at runtime. Otherwise the first composition throws a ClassCastException instead of failing to compile. The null checks before startRestartGroup stay where they are, and so do the changed masks in MetronomePanel and BpmControl. Recomposition skipping should be unaffected.

Other code still needs a look. MetronomeTabContent and DismissTarget are called from their own restart helpers with androidx Modifier and S.o_2, so their signatures must agree. StateAction, imported here for tap tempo, takes an androidx.compose.runtime.MutableState, while this file works with S.MutableState. Every place that builds one needs to pass the right kind of state. CheckboxAction's tempo steps take a kotlin Function1, so the S5.c_2 callbacks handed to it need checking against that. Callers of MetronomeScreen elsewhere in the app will also have to pass S5 callbacks.

A test should compose MetronomeScreen and trigger a restart through MetronomeScreenUpdate, checking that the same arguments come back and no ClassCastException is thrown. It should check that changing `running` or bpm restarts the pendulum loop, and that the blink tracks the beat. It should also check that the −5, −1, +1 and +5 buttons in BpmControl report the stepped tempo, never below 1.